The tree renderer and editor are wired to row panels that each name the same operations differently: load, setFromItem or applyStyle for filling a row, setReadOnly or setSwatchOpaque for the selected look, and several names for writing back. Every panel should offer one common set of row operations. Then the tree code can handle any row panel the same way, and a new panel slots in without special cases.

ItemCellRenderer holds a ListItemView and a TextRendererPanel. For item nodes it calls setItem and then setSelected(selected). The matching editor, ItemTreeCellEditor2, is typed against RecipeSelectionListener and PopupPanel and calls load and setReadOnly. The row panels each invent their own method names. ItemRowPanel uses load and setReadOnly, IngredientRowPanel uses setFromItem, setSwatchOpaque and storeToItem, and ItemPanel uses applyStyle and saveStyle. So the renderer and editor cannot share one contract.

I'm introducing a small ListItemView interface with setItem, save and setHighlighted, and making every row panel implement it. The renderer then calls setHighlighted(selected) instead of setSelected. That matters because ItemPanel and IngredientRowPanel already use setSelected for the checkbox state, not for the row highlight. The text renderer field becomes PopupPanel, the same type the editor uses.

What should be tested: a selected node highlights the row, and a selected item is not marked as checked. Callers that construct ItemCellRenderer with a TextRendererPanel probably need updating.